The DAO that writes rows into the `hall_of_fame` table is named as if it were a generic tool insert adapter. The name misleads anyone reading the database layer or the hall-of-fame repository. The type should be named for what it actually persists, with every reference updated consistently.

Case 9 of CaseLambda casts its receiver to ToolInsertAdapter and reads its `binder`. It then prepares one `INSERT OR REPLACE INTO hall_of_fame` statement and reuses it for every non-null row. AppDatabase_Impl already exposes this object through a method called `hallOfFameDao()`, and DaoFactory's comment only calls it "the other DAO". So the type name is the only thing still claiming it is about tools. I am renaming the class rather than adding a wrapper or alias, because it is a plain holder of `database` and `binder` with no other callers' semantics to preserve.

The rename has to reach every place that names the type. That covers the class and its constructor, the comment in the class, DaoFactory's default branch and its comment, the return type in AppDatabase_Impl, the `local` field in HallOfFameRepository, and DatabaseTest. Inside CaseLambda I rename the local variable to match and leave the SQL, the loop and the binder use untouched. The existing DatabaseTest should still pin this down. It inserts one entity plus a null through case 9 and expects only the non-null row back.